The response bean classes for server replies, such as MapBoardBean and its nested DataBean, expose public setters nobody needs. Their data should be read-only once parsed, so callers cannot change it and the beans only show the getters that are actually used.

MapBoardBean has a getter and a setter for data. Its nested DataBean also has getter/setter pairs for mmsi, posTime, lon, lat, speed and direction. These beans hold parsed server replies. The same pattern runs through the sibling beans, like PublicAnchBean, PilotProgramBean, VersionBean and PilotMangeListBean. The setters make mutable what should be a plain snapshot of a reply. They also let one screen quietly change data another screen is holding, and they add noise.

I'll drop every setter and keep the fields and getters unchanged. I won't make the fields final or add constructors. The JSON deserializer probably fills fields by reflection, so it shouldn't need the setters, but I still need to confirm which library it uses and how it is set up. I also need to search the project for any caller of setData, setLat and the rest, which would stop compiling. A test should parse a sample map-board reply and check that every getter still returns the expected value.